The add-vehicle general info screen's view model is still wired with the old AnalyticsTracker dependency. The other Koin factories are being moved to the shared tracker in com.elnovio.tracker, and the view model now expects that one. Its factory has to resolve the matching tracker, or building the screen will fail or break consistency.

In MultiFactory, the factory branch that builds AddVehicleGeneralInfoViewModel takes a List parameter, or throws DefinitionParameterException if none is given. It pulls CompositeDriverApi, AnalyticsTracker, ErrorHandler and DriverServiceTwelve from the scope with scope.b. The tracker slot is the problem. Other definitions are being switched to com.elnovio.tracker.Tracker: CountryChangeTracker, AddVehicleRegistrationNumberViewModel, DriverFeatureToggles and ProductAttributesViewModel. This view model probably has to follow, since its constructor should now take Tracker. Resolving AnalyticsTracker here would then not compile, or would leave a dependency nothing else uses.

The fix is small. I import com.elnovio.tracker.Tracker and change both the cast and the factory.classOf lookup to Tracker. I don't add an adapter, because the other factories swap the type directly. Argument order and the List parameter check stay the same. I still need to check that Tracker is bound as a single definition in some module, or scope.b will fail at runtime. A Koin verify or module check test should show that this definition resolves with a List parameter.